Several teacher-app screens, the album screen among them, crash when an API call returns an HTTP error and the response has no body. The code reads status, code and message straight from response.body(), which is null in that case. These screens should stop crashing and show the generic network-issue message instead. The existing logout-on-101 behaviour must stay as it is.

In AlbumFragment's onResponse, the code dismisses the dialog and calls response.body().getStatus() right away. Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException before the else branch runs. That branch dereferences the body twice more: once in the statusKey "101" check and once when building the SweetAlertDialog text. I will guard all three. The success condition becomes body non-null and status true. The logout condition keeps response.code() == 101 as its first test, then checks that the body is non-null before reading getStatusKey(). For the dialog text, I will keep the existing "" + getMessage() concatenation when a body exists. When the body is null, I will fall back to the NETWORK_ISSUE_MSG string resource rather than showing "null".

I am adding inline null checks instead of a shared helper because the other fragments follow the same pattern, and they are TransportPaymentFragment, StudentListFragment, SubstitutionFragment and AttendanceListFragment. That keeps the fix small and consistent across them, and more files probably need the same treatment. A test should mock a null-body error response and check three things: no crash, the network-issue message is shown, and logout still happens for HTTP 101.